In the "me" home screen binding, the local variables that build the withdraw text for `mboundView12` have misleading names. One is called `mboundView1AndroidStringMeWithdraw`, which points at the wrong view and leaves out the withdraw amount it actually contains. The combined string's name also leaves out the amount. Anyone reading or debugging the binding could easily look at the wrong view. The names should say exactly which view and which pieces each string holds, in line with the naming cleanup going on in the other binding classes. The text shown on screen must stay exactly the same.

Right now `executeBindings` builds the withdraw label in two steps. First it joins the `me_withdraw` resource string, read through `this.mboundView12.getResources()`, with `viewModelWithdrawMoneyValue`. Then it appends the `withdraw_show_yuan` string. The result goes to `TextViewBindingAdapter.setText` on `mboundView12` when `(dirtyFlags & 0x182L) != 0`. The logic is fine. The names are the problem. The first step is stored in `mboundView1AndroidStringMeWithdraw`, which names `mboundView1` even though the resources come from `mboundView12`, and it never mentions the amount. The second name, `mboundView12AndroidStringMeWithdrawMboundView12AndroidStringWithdrawShowYuan`, also skips the amount, so it reads as if two resource strings were being joined.

I'll rename both so each name spells out the whole expression: `mboundView12AndroidStringMeWithdrawViewModelWithdrawMoney` for the first step, and that name with `Mbound​View12AndroidStringWithdrawShowYuan` appended for the full label. That follows the convention the other binding classes are moving to. For example, `viewModelMBankInfoGetValue` for a `getValue()` result and `viewModelmProductFirstProductName` for a `getName()` result. I'm keeping the two steps separate rather than folding them into one expression, so the structure still matches what the other bindings do and the change stays a pure rename.

Five places need updating: both declarations at the top of `executeBindings`, both assignments, and the `setText` call. Missing any one of them breaks the compile, so the compiler will catch it. The string-building itself doesn't change. That includes the case where the amount is null: Java concatenation still writes it as "null", as the nearby comment says. Whether that should be handled is a separate question and not part of this rename. The dirty-flag masks and the order of reads also stay the same. I should still search the project for any other reference to the old names, though as locals they probably have none.

A test should bind a view model with a known withdraw amount and check that `mboundView12` shows the `me_withdraw` text, then the amount, then the `withdraw_show_yuan` text, in that order. It should also change the amount and confirm that the text updates.